In the leagues screen, tapping a stage under a country needs an unchecked cast of the child item to read its stage id. The stages list in the country data should be typed precisely, so the click handler reads the id directly and a wrong element type fails at compile time, not at runtime.

Right now the child-click listener on rvCountries indexes countriesStages[groupPos].stages[childPos] and casts the element to StageSeasonsModel before reading stage.id for the "stageId" bundle entry. The cast exists because the stages property on CountryStagesModel is probably declared with a looser element type, such as Any or a common supertype. If anything else ever lands in that list, the tap crashes with a ClassCastException instead of being caught by the compiler.

I'd fix the type where it's declared and not keep the cast or wrap it in a safe cast with a fallback. A fallback would quietly open the details screen with no id, which is worse than a build error. Once stages is typed as a list of StageSeasonsModel, the fragment reads stage.id directly and the StageSeasonsModel import goes away. I still need to check that whatever builds CountryStagesModel, such as parsing, the repository and CountriesExpandableAdapter's child access, fills and reads that list with the new type. A test should confirm that clicking a child passes the matching stage id for the given group and child positions.